The SDK loads images through a bundled copy of the image loader under com.support.imageloader, with renamed classes such as KF5ImageLoader. Host apps that already use Universal Image Loader end up with two loaders and two caches. Use the standard Universal Image Loader everywhere the SDK displays images instead.

Every place that shows an image calls KF5ImageLoader.getInstance().displayImage. This includes the large-image fragment here, ImageBrowerActivity, MessageAdapter and FeedBackDetailsActivity, which hands the instance to FeedBackDetailAdapter. CYVELIXInitializer builds the options and configuration with SupportDisplayImageOptions and SupportImageLoaderConfiguration. The renamed classes seem to mirror the nostra13 API, so the switch is mostly swapping package and class names: ImageLoader, DisplayImageOptions, ImageLoaderConfiguration, plus the same FailReason and ImageLoadingListener types. The builder calls and listener callbacks stay as they are.

It has to be done all at once. The loader is a singleton, so any call site left on KF5ImageLoader would reach an instance that the initializer never sets up. The FeedBackDetailAdapter field and constructor parameter type change with it. The build dependency and any other files that import com.support.imageloader probably need a look too. A test should check that images still load from both "http" URLs and "file://" paths after init.